On the goods management screen, the pull-up load-more on the goods list can get stuck. When a page request comes back without success, the loading footer keeps spinning. Also, once the list reports no more data, switching tabs or refreshing back to the first page still leaves load-more disabled. Both should behave normally.

In queryType, the page argument routes to querySoldOutGoods or one of the other tab queries, depending on which radio button (rbSoldOut, rbPlatformRecommend, and so on) is checked. Each query callback handles the successful branch. On the last page it calls finishLoadMoreWithNoMoreData on smartLayout. When the outer condition fails, probably a non-success result, nothing ends the load-more, so the footer never finishes. Nothing resets the no-more-data flag either. Once a tab hits its end, the flag sticks on smartLayout, which all tabs share, so a fresh first-page query on any tab can no longer load more.

The fix adds an else branch to each of the three callbacks that calls finishLoadMore(false), so the footer shows a failure and the user can retry. For the flag, I reset it once in queryType whenever page is 1, rather than in every query method. queryType is the common entry point, so this covers tab switches and refreshes. I still need to check whether any code path calls the per-tab query methods with page 1 without going through queryType. A test should show that a failed page ends the loading state, and that returning to page 1 after hitting the end allows load-more again.